The screen-reading test helpers are duplicated. The task-step file and another shared step file each define their own copies of collecting a screen's texts and waiting for a text to appear, and the two copies already differ. One shared definition should serve every test, so the helpers stay consistent.

Today there are two copies of texts, screenTexts and waitFor. One lives in the task step helpers and takes a non-null root. The other lives in the file/news/log/user step helpers and accepts a null view. Tests in the task package import these from com.elvovik.manage.agency.task. Tests elsewhere reach for them too, so having two same-named top-level functions is fragile, and the copies have already drifted. I'll move the null-tolerant version into the base test file next to AppTest, in the com.elvovik.manage.agency package, and keep the null check because that is the looser contract.

Both step files then drop their local definitions. They import texts, and where it is needed screenTexts, from the shared place. waitGone keeps working through the imported screenTexts. This test file swaps its task.screenTexts and task.waitFor imports for the top-level ones, while confirm, tap and the menu helpers stay in the task package. Other test classes gain the same two imports. The tests should compile against the single definitions and behave as before.